The list fragments' members have names that mislead readers. isPaused actually marks a query in flight, and loadData2 is really the page-loading entry point. Give them names that say what they do, so the pull-to-refresh listeners and the fragments read clearly and consistently.

ReadHistoryRefreshListener.onRefresh checks fragment.isPaused. If it is false, it sets firstLoad to true and calls loadData2. Going by the fragments' own comments, isPaused is set when a query starts and cleared when the result arrives. So it really means a refresh or query is running, not that the fragment is paused. loadData2 is the routine that fetches the first page or the next one. I am renaming these across the shared base class to isRefreshing and loadMore, along with other members such as onCategoryChanged, which becomes onNotifyText. Because the renames live in the shared parent, every listener and subclass must follow in the same step. That covers the favorite and push-history listeners and fragments too, or the project will not compile.

The logic in this listener stays the same. It ignores a refresh while one is in flight, and otherwise forces a first load. I keep the class comment in line with the new field name. A test should check two things: a refresh with isRefreshing set does nothing, and a refresh without it sets firstLoad and starts exactly one load.